In the custom-database item profile, tapping a dino's saddle looks up the saddle by name in the main bundled database instead of the installed custom database. The id it finds belongs to the wrong dataset, so the profile that opens for the saddle can be the wrong item or no match at all. Saddle lookups from a custom-database profile should search the custom database.

The saddle lookup in ItemProfileActivityC takes the saddle name held in exp and scans every row for a case-insensitive match in column 5, keeping the last match. If the resulting id is non-empty, it reopens ItemProfileActivityC with it. The activity belongs to the custom-database screens, but the scan builds an AdapterDB, so it reads the main database. The id it returns is then used against the custom data, so the two datasets get mixed. The fix is to scan with AdapterDBCustom, which the file already imports and uses. Once that is done, the AdapterDB import is unused and can go.

The two adapters close differently. The current code calls db.cerrar(mcursor) on AdapterDB. For the custom adapter I close the cursor myself and then call the no-argument cerrar(), which is the form other custom code already uses. The comment above the method should say "custom database" instead of "main database". The behaviour for no match stays the same: id_has stays empty and nothing opens. A test should install a custom database from a zip, open a dino profile whose saddle exists only in that custom database, and check that tapping the saddle starts ItemProfileActivityC for the matching row. It should also check that a saddle name with no matching row starts nothing.